Comments in the data binding classes still refer to methods by the short names h() and c(). Those names no longer exist in the code; the methods are invalidateAll() and executeBindings(). Someone reading why the click listeners attach only when bit 4 is set, or why the dirty flags start at -1, cannot follow the explanation without guessing what h() and c() mean. The comments should name the real methods so they can be read against the code next to them. This affects several binding classes that share the same comment text, not only this one.

In this binding class the constructor sets mDirtyFlags to -1L and then calls invalidateAll() at the end, after assigning clickListener1 and clickListener2 with ids 1 and 2. In executeBindings() the listeners on hintText and titleBar.submitButton are attached only when dirtyFlags & 4L is non-zero. The logic is sound, but the comments around it describe it as "h() at the end of this constructor", "the views they are set on in c()" and "Only h() sets bit 4". No method called h() or c() exists here. The calls in the code are invalidateAll() and executeBindings(), so the comments point to names a reader cannot find.

My fix is to rename the references in the comments and leave the code alone. h() becomes invalidateAll() and c() becomes executeBindings(). I considered rewording the comments more broadly. But what they say still matches the code: every bit is set at the start, bit 4 triggers listener binding, setFragment raises bit 2, and the listener ids pair with the cases in onItemClick. Only the names are wrong, so a narrow rename keeps the meaning and makes the comment text match across the sibling bindings.

The same stale text appears in other binding classes: the hospital inventory binding, the clinical professional visits fragment binding, the academic information dissemination binding, PatientVisitsServiceBinding4 and SampleSurveyBinding. I should apply the same rename in each so they stay consistent. In PatientVisitsServiceBinding4 one comment reads "a c() acting on bit 0x4", and with the new name the article has to become "an executeBindings()". I should also search the project for any other h() or c() in comments, since more files are probably affected. I need to be careful not to touch real calls or identifiers that happen to share these letters.

No behaviour changes, so no new test is needed. A quick check that the project still compiles and the existing binding behaviour is unchanged is enough. If a test already covers these bindings, it should keep checking that the listeners attach after construction and are not re-attached when only setFragment runs.